The match-house-source adapter extends the common recycler adapter in its raw form, so its convert method receives a plain Object and must cast. Parameterize the adapter on CustomerPurchaseDemandDTO so the item type is checked at compile time and raw-type warnings go away.

Right now MatchHousesourceAdapter extends the raw CommonRecyclerviewAdapter. Its convert override takes Object item and casts it to CustomerPurchaseDemandDTO before calling bindHouse. Because the adapter is raw, nothing stops a caller from feeding it the wrong data, and the compiler flags the raw use. The base class evidently takes a type parameter, so the simplest fix is to declare the adapter as CommonRecyclerviewAdapter<CustomerPurchaseDemandDTO>. Then convert's item parameter must become CustomerPurchaseDemandDTO, or it would no longer override the generic method.

The cast inside convert becomes redundant. I'll leave it for now; it is harmless and keeps the edit minimal. The constructor and layout stay the same. Call sites that set data on this adapter probably need a look, to confirm they pass lists of CustomerPurchaseDemandDTO. A compile of the module is the real test, together with a check that items still bind as before.